Two parts of the associate's chat screen are not covered by journey tests, and both have a bug. When alice confirms a video call with Emma, the camera and microphone permissions are checked, but the call does not reliably start once they are allowed. When alice hands her chat to a colleague and the colleague accepts, the chat she returns to never says that it was handed over. Both flows should work from start to finish: the call connects with her camera and microphone and Emma can join, and an accepted transfer is reported in the chat. Journey tests J24 and J25 should cover them, next to the existing J26.

Today `ChatActivity.checkPermissions` only calls `checkCameraAndMicrophonePermissions`. No override of `onPermissionsAccepted` on this screen ties an allowed permission back to the call the user just confirmed, so the call probably never starts after the OK. The transfer waiting screen has a similar gap. `showTransferRequest` opens `TransferRequestActivity` with a plain `startActivity`, so `onActivityResult` never learns how the wait ended. The chat stays silent after a colleague takes it over.

For the call, I will override `onPermissionsAccepted`, keep the base behaviour by calling super first, and then call `presenter.startLiveStreaming()`. The obvious alternative is to start streaming on every accepted permission, but that is unsafe: other permission checks on this screen reach the same callback and would then start a call nobody asked for. So I will add a `startCallOnPermissions` flag. Only `checkPermissions` sets it, and it is cleared just before the call starts. For the transfer, I will switch to `startActivityForResult` with a new `REQUEST_TRANSFER_STATUS` code. When that request comes back with `RESULT_OK`, I will call `presenter.conversationTransferred()`. I still need to confirm that the presenter has that method and that it produces the "was transferred" message. I also need to check that `TransferRequestActivity` finishes with `RESULT_OK` from its done button only after acceptance, and not when the user cancels.

Most of the work is in the Robolectric test. A call needs a device, so the setup grants CAMERA and RECORD_AUDIO. It registers a back camera and a front camera through `ShadowCameraCharacteristics` with `LENS_FACING`. It declares the telephony and audio-output features and gives the `AudioManager` a built-in speaker output. It also installs a `ShadowMediaPlayer` media info provider so the ringtone can play. On the backend side, the chat's Twilio channel is marked with `webRTCSupport`, which is probably what makes the call button usable. I will pull the Chats-tab navigation into a shared `openChat`, so the J24 and J25 tests enter the chat the same way.

The J24 test taps videoCall and answers OK. It waits until the backend's `$videoCall` row reaches "started", then reads the activity's `room` field by reflection until a local participant exists. It checks for exactly one local video track and one local audio track, which pins down that both the camera and the microphone were published. Then it connects the remote participant `s1` and waits for the "live" label to read "Emma".

The J25 tests drive the full transfer UI. The department first shows Womenswear. The test switches it to Menswear in the filter screen, picks Ben Carter from the associates list, writes a note and sends it. The backend's transfer must list only ben as requested and must carry the note. After `acceptTransfer`, the waiting screen must say "Ben accepted the transfer" and the conversation's `$agent` must become ben. Pressing done must return to the chat, which then reads "Your chat with Emma was transferred". That last step is the regression check for the result wiring. A second test cancels while waiting. It expects the backend's outcome to be "cancelled", the waiting screen to finish, and the conversation to stay with alice, so cancelling is checked not to hand the chat over.

Finally, I will add the companion constants `ALICE_EMAIL`, `TWILIO_SID` and `SHOPPER`. I will split the file into regions for J24, J25 and J26 and update the class doc so it describes all three journeys.